The AstroProcessUiState constructor uses unclear parameter names (astroBasicOptimizeType, z, z2, z3) that don't match the fields they set. This makes the constructor hard to read and easy to call with the three booleans in the wrong order. Rename the parameters to match their fields, with no change in behaviour.

The constructor takes history, an AstroBasicOptimizeType, three booleans named z, z2 and z3, and currentSpikeMode. It null-checks history and currentSpikeMode and assigns each value to a field. The doc comment already talks about selectedBasic, history and currentSpikeMode by their field names. The booleans fill hasStarReduction, hasStarRemoval and hasStarExtraction in that order. With generic names, a reader has to trace the assignments to learn which flag is which, and a caller can easily swap them.

I will rename each parameter to its field's name and write the assignments with this. on the left. The order and types stay the same, so callers and the null checks are unaffected. This is purely a rename, so no test should change. Existing tests that build the state and read the flags back should still pass, and they should show that each boolean still lands in the same field.